The source hall screen no longer builds. The picker widgets, the source list item model and the source view model now expose their showing state, status colour, suggested-price text and enquiry status list as functions rather than properties. The dictionary entry's value and label, and the province passed to the city picker's selection callback, may now be null. The list requests also ask for zero items per page, in both refresh and load-more. The screen should compile again and page through sources ten at a time, with the pickers and filters working as before.

Today this fragment reads `bind.cityPicker.isShowing` and `bind.statePicker.isShowing` as properties in the top indicator listener. It also reads `model.statusColor` and `model.proposeAmountShow` when binding each item, and pulls `viewModel.enquiryStatus` to fill the state picker. Those members are now plain functions on their types, so every one of these reads fails to compile. The same pattern turns up in `SourceQuoteFragment`, `SourceQuoteFragmentNew` and `SourceHallFragment`, which I am updating in the same way. This screen has to be fixed alongside them, or the module still won't build.

The fix for those reads is mechanical. I call `isShowing()`, `getStatusColor()`, `getProposeAmountShow()` and `getEnquiryStatus()` instead. The listener's logic stays as it is: hide the city picker when moving to a different tab, hide the other picker before showing one, and hide on reselect. The item binding also stays as it is. I could add extension properties to keep the old syntax, but the sibling fragments are moving to the function calls. Keeping all four screens consistent is better than adding another layer just for this one.

The nullability changes need more thought. In `waybillPickerSetData` the selected item's `dictValue` and `dictLabel` can now be null. `enquiryStatus` is a non-null String, and `setSelectText` takes a String, so I fall back to an empty string for both. An empty `enquiryStatus` probably means "no status filter" to the request, which is the reasonable reading of a blank entry. I still need to check that against how the view model builds the query. The assignment still happens before `autoRefresh()`, so the refresh uses the new value.

The city picker callback now hands over a nullable `province`. I use `province!!.name` in both `cityPickerSetData` and `cityPicker1SetData` rather than skipping the call. A selection callback without a province would be a picker bug, and silently ignoring it would leave the filter label and the list out of sync. `city` and `district` were already treated as optional and stay that way. The other option is to make the callback parameter non-null inside the picker. The picker is shared with the other fragments, though, so I would rather not change its contract from here.

Separately, `getSourceList` is called with `mPage` and a literal `0` in both the refresh and load-more handlers. That second argument is probably the page size. With zero, the backend presumably returns empty pages, and the load-more logic can never tell when it has reached the end. I set it to `10` in both places so refresh and load-more ask for pages of the same size. I should check whether the other list screens pass a shared constant. If they do, this could use it too.

For verification, a test should check the following. Refresh calls `getSourceList` with page 1 and size 10. Load-more increments `mPage` and also uses size 10. Picking a status with a null label or value sets an empty selected text and an empty filter, then triggers a refresh. Switching from tab 0 to tab 2 closes the city picker and opens the state picker. Reselecting a tab closes its own picker. A manual check that the status colour and the suggested price still render on list items would cover the binding changes.